The success checks in GeneralCargoLoadingPresenter's trip and general-cargo callbacks are harder to read than they need to be. They use an elvis-and-throw on the error flag, with a comment about null error flags, where the body is already known non-null. They should read as plainly as the other presenters' checks, with the same behavior.

Both callbacks already check `response.isSuccessful && response.body() != null`. Then, instead of reading the error flag, they write `response.body()?.error ?: throw NullPointerException()`. A comment says a null error flag throws there and the catch reports it. `error` is probably a non-nullable Boolean on BaseData, so the elvis branch can never run. I'll confirm that first, because `!response.body()!!.error` only compiles if it is. The comment then describes a case the types rule out, and the construct looks like it handles something real. I'll drop the comment and write `!response.body()!!.error`, the same form fetchTrucks uses. The earlier null check makes the `!!` redundant in practice.

Nothing else should move. The executor save and the ordering note about swipeRefresh(false) stay as they are. A test should pin down three cases: a successful body with error false still saves, error true does not, and a null body does not.